The gate block renderer is cluttered and hard to read. It builds a colour multiplier from three variables that are always 1.0 and then multiplies the top-face brightness by them. Almost every coordinate and texture-coordinate line is padded with explicit casts that Java's numeric promotion already performs. Please tidy this rendering code so the panel, the top pattern and the four side faces are easier to follow and maintain. Rendering must stay exactly as it is now: same vertex positions, same UVs, same colours and the same lighting behaviour.

The render method draws a gate in several quads. First comes a black background panel raised 1/8 above the block's lower bound. Then comes a top face with the gate pattern, coloured by the brightness f6 taken from the block above. Last come side faces at minZ, maxZ, minX and maxX. Before the top face it sets `trans = 1.0F`, copies that into r, g and b, and later calls `setColorOpaque (r * f6, g * f6, b * f6)`. The existing comment already says this is a plain grey equal to f6. Those four variables do nothing, so I can drop them and pass f6 directly for all three channels.

Most of the remaining noise is casts. Lines like `(double) i + block.minX` cast an int that would be widened to double anyway, because minX is a double. The texture lines wrap `(float) k1 / 256F` in an outer `(double)`, and the assignment to a double local already widens the result. I want each expression to keep evaluating in the same precision at every step, not just to look simpler. `k1 / 256F` is still an int divided by a float, so it is a float division, widened to double on assignment, exactly as before. In `(k1 + 16F - 0.01D) / 256D` the left-to-right evaluation still gives a float sum `k1 + 16F` first. Subtracting 0.01D then promotes to double, which matches the old `(float) k1 + 16F - 0.01D`. So the UV values stay bit-for-bit the same, and that matters because the 0.01 inset exists to keep the neighbouring atlas tile from bleeding in.

One spot needs care. `texture_yy3` is declared as a double, but the current line casts it to float first, so `(float) texture_yy3 / 256F` is a float division. Writing it as `/ 256D` makes it a double division matching the d3 line under it, and the value does not change. I am deliberately not moving the earlier `k1 / 256F` and `l1 / 256F` lines to double division. k1 and l1 are ints, so that would switch them from float to double arithmetic and could nudge the low bits of the UVs. The goal is no visible change, so those keep their float divisor.

For the panel height, `((double) j + block.minY) + 1.0D / 8D` becomes `j + block.minY + 1.0D / 8D`. Addition is left-associative and the constant is folded, so the operand order and the rounding are unchanged. The side-face blocks, dd5 through dd9, are the same simple int-plus-double sums and change only by losing their casts.

I am leaving everything else alone: the direction handling, the UV rotation through d4 to d11, the vertex order and winding of every quad, the side-texture UVs that use minY and maxY, and the existing comments that describe the behaviour. The one comment tied to the removed variables goes away with them. The comment about the panel staying black still holds, because its vertices are still emitted under `setColorOpaque (0.0F, 0.0F, 0.0F)` before the brightness colour is set. No other code uses r, g, b or trans, since they were locals of this method.

There is little here to unit-test directly, because the method writes into the shared tessellator. A useful check would record the addVertexWithUV calls and the colour set for a gate at a fixed position and metadata for each of the four directions, then compare them with the current output. Positions, UVs and the f6 grey should match exactly. Lacking that, an in-game check of a lit and a shaded gate in every orientation should show no visual difference.